The popups in this part of the app, among them the clean preference popup, work out their size from a screen-metrics helper that the rest of the code is moving off. That leaves two ways of measuring the screen. All popup sizing should read the screen width and height through the shared core utility that other screens use. Sizes and log output must stay exactly as they are.

CleanPreferencePopup takes the activity's screen width and height from ScreenMetrics in four places. It logs a width and height scaled from a 1080x1920 design, and those logged values are not the ones it applies. It then sets the popup width to the full screen width, since the factor is 1080/1080, and the height to round(width*338/1080). MorePopup and HistoryDeletePopup use the same helper in the same way. The goal is one source of screen dimensions. LanguageUtil in app.robot.core.util already offers getScreenWidth and getScreenHeight, so I swap the import and each call for its matching method. I keep every formula, and the odd 1080/1080 factor, exactly as it is so that sizes do not shift.

I am not cleaning up the misleading log or the redundant factor here. That would mix behaviour or noise changes into what should be a pure source swap. I still need to check that LanguageUtil's width and height mean the same thing as ScreenMetrics's, whether display metrics or usable window size, and that both measure in pixels. Otherwise popups would resize on devices with system bars. Other callers of ScreenMetrics should get the same change, and ScreenMetrics can probably go away once none remain. A test should pin the popup at full screen width and a height of round(width*338/1080), for example 225 on a 720-wide screen.